The disk cache editor type in app.mvi is named DiskCacheEditorHelper. The "Helper" suffix misdescribes it, since it is the editor itself and not a helper around one. Callers such as the cache entry editor and the cache entry records should refer to it by a name that says what it is.

CacheEntryEditor takes a DiskCacheEditorHelper in its secondary constructor. It opens a sink on it for the CacheBody. In abort it closes that sink quietly, then casts the stored editor to DiskCacheEditorHelper and calls abort, ignoring any IOException. Entry2 in app.storage keeps its currentEditor field as the same type. The type is being renamed to DiskCacheEditor. I could keep a typealias or a deprecated subclass under the old name, but that would keep two names for one thing. I would rather update every reference directly.

In this file that means the import, the constructor parameter type and the cast in abort. The cast stays and only its target type changes. Entry2 changes its import and field type too. Any other users of the old name probably need the same edit, so I'll search the project for it. No behaviour changes, so compiling is the main check. A test could still confirm that abort still reaches the editor's abort and ignores an IOException from it.